The clear-icon object for the search field implements the Compose runtime's lowered calling convention by hand, as a two-argument function taking a composer and a changed mask. It should be an ordinary composable lambda, so callers can pass it wherever a composable icon slot is expected.

Right now ClearIconComposable extends Function2 of Composer, Int and Unit, and its invoke takes a composer and a changed flag directly. That is the shape the Compose compiler emits internally, not something source code should declare. Inside it calls Icon, which is composable, from a function the compiler does not treat as composable. Call sites that want a plain composable content slot probably cannot take this object without casts or awkward plumbing. I will make the object implement a composable function type with no parameters and mark invoke with @Composable, then let the compiler supply the composer and changed parameters itself. The Composer import gives way to Composable.

The body stays as it is: the 16.dp size and the contentDescription carry on unchanged. Places that pass the object as an icon slot still need a look to confirm they type-check against the new function type. A test should render the object in a composition and assert that the icon appears with its accessibility label.